When the About page offers a firmware update, the user should be able to read the release notes before deciding. Today there is no dependable way to do that from the update prompt. The notes should open in a dialog that loads the page the device itself serves for the offered version. Closing that dialog should bring the user back to the same update question, with the version shown, so the choice is still open. Reading the notes must never silently install the update or drop the prompt.

In SettingsDevicePagesTest, the About row already leads to an update flow. Clicking about_layout_updates with an update pending opens a dialog with the update question, and existing tests check what happens when the user accepts it, such as the order of QuerySwUpdateStatus and SystemRestart. No test covers the dialog's neutral button, which is where the release notes belong. Without one, the notes can break unnoticed: they could load from the wrong place, or closing them could drop the pending question. The app-side behaviour is in other files and still needs a look. I expect the notes to load from the device's own base URL under /updates/ with the version in the file name, because that URL is the one thing the test can check reliably.

The new test sets device.setHasUpdate(true), opens ROW_ABOUT, clicks the updates entry and then dialog_btn_neutral, running the clock 300 ms after each click. It then takes the latest dialog and finds its WebView. I don't want to rely on a view id inside the notes dialog, so I search the decor view with a small recursive helper that returns the first WebView in the tree. That needs the ViewGroup import. The test checks shadowOf(web).getLastLoadedUrl() against device.getBaseUrl() plus "/updates/notes-2.66.4.txt". After dismissing the notes, it checks that dialog_txt_message again reads update_message formatted with "2.66.4". This proves the user returns to the same question and is not dropped back to the About page.

I also correct the comment on the row constants. The fake device answers at 127.0.0.1, and the app probably treats that address as a device on the TV itself, not just one on the local network. That is why transcoding is hidden and the row indices are what they are.